Several methods on the diary store and repository have names that do not match what they do. getFirst(batchId) looks up one image by its own id. applyUpdate deletes a makeup card. insertRecord inserts one. getOldest and loadLatestId return the oldest diary creation time. In the repository, deleteDiary removes a makeup card while refreshDiaryImages deletes a whole diary. Callers are easy to misread and misuse. The names should say what each method does.

Looking at OutfitDiaryDao, getFirst takes a parameter called batchId but runs "WHERE id = ?", so it fetches an image by image id. Every caller in ImageDiaryRepository already passes an imageId. applyUpdate runs a DELETE on makeup_card by date_key, and insertRecord runs an INSERT OR IGNORE into it. getOldest selects MIN(created_at) from diary. The repository makes this worse: deleteDiary(key) only removes a makeup card, refreshDiaryImages(imageId) looks up a diary entry and deletes it along with its image files, and loadLatestId returns the oldest creation time rather than any id. I'll rename these to getImage(imageId), deleteMakeupCard, insertMakeupCard, getOldestCreatedAt, and at the repository level deleteMakeupCard(dateKey), deleteDiary(diaryId) and loadOldestCreatedAt.

Behaviour and SQL stay exactly the same. This is a pure rename across the BatchCacheStore abstract class, the DAO, the DiaryRepository interface, ImageDiaryRepository and OutfitDiaryViewModel. The hazard is that deleteDiary changes meaning, from makeup card to whole diary. Every old deleteDiary call site has to move to deleteMakeupCard before refreshDiaryImages callers take over the name, or the date-sync loop would start deleting diaries. Since deleteDiary's parameter type changes from String to Long, most mixups should fail to compile. Other implementations of DiaryRepository, such as whatever backs calendarRepository, probably need the same rename; I still need to check them. Tests should confirm that removeItem deletes the diary and that syncing dates only clears makeup cards.